A technician who holds ViewRequests can open the summary of any request in his sites through the request summary operation, even when his roles limit him to a narrower scope. A technician restricted to his own requests, or to his own and his groups' requests, can still open the summary of a request that belongs to neither. The summary should follow the same scope that the request list applies: his own requests, plus his groups' or his sites' where his roles allow. The administrator should keep full access, and the requester should still see his own request.

The permission check in WorkOrderUtil.checkUserAccessPersmission lets a technician with ViewRequests through when access is not restricted, or when the request's SITEID is in his sites. It never looks at owner or group. So the scoped roles (ViewScopedReq, ViewQueueReq) have no effect on the summary. The requester branch, which compares REQUESTERID, is fine and stays as it is.

The scope rules already exist in HdSelectQueryUtil.getRestrictionRoleCriteria, which the request lists use. Re-deriving owner, group and site logic by hand would only drift away from that. Instead, I build a one-row query on WorkOrder, left-joined to WorkOrderStates and WorkOrder_Queue so the criteria have the owner and queue columns. I merge a WORKORDERID match with the scope criteria through SDPAPIUtil.mergeCriteria and grant access if any row comes back. The left joins matter because a request with no queue row must still be found when it is in scope by owner or site. If the criteria throw, I wrap the exception in a DataAccessException so the method's signature holds.

This narrows what existing tests rely on. The shared request fixture builds a request for requester 3 with no owner. Under scoped access the technician (account 2) would probably lose sight of it, so the fixture needs OWNERID 2 on WorkOrderStates, and its comment should say the request is assigned to the technician. The other summary tests then still exercise notes, privacy and the initiated change rather than tripping over scope.

For the new test I add a second group, Facilities (queue 900401, site 1). I create two requests in site 1 owned by account 1, one queued to group 1 and one to Facilities. With the technician's roles as set up, he gets AuthError on the group-1 request. That shows the site check alone no longer suffices, probably because role 28 limits him to his own requests. The administrator still gets a result for the Facilities request. Then I delete the SDAuthorizedRole row for account 2 and role 28. Now he should see the group-1 request, probably through group membership, and still get AuthError on the Facilities one. I restore the role in a finally block so later tests are unaffected.

What the test must pin down is the boundary on both sides. Same site but outside scope is refused, and in a group he belongs to is allowed. A group he is not in stays refused, and the administrator is unaffected. Whether role 28 is ViewScopedReq, and whether the technician is in group 1, is what the fixture data probably encodes. I should confirm both against the seed data before relying on them.